The story sequence sometimes includes scenes that failed the evaluator. The starting index can also go negative when more scenes remain than passed evaluation. The remaining sequence should contain only valid scenes, with a correct starting position, so players never see scenes they shouldn't.

The loop walks `validScenes` by index to find the first scene whose identifier is not in `playedSceneIdentifiers`. But it reads each scene from `allScenes` and then copies the tail of `allScenes` from that index. So the index belongs to one list while the data comes from the other. The scenes checked are the wrong ones, and the sequence built from them includes evaluator-rejected scenes. Because `availableScenes` can then be longer than `totalValidSceneCount`, `startIndex = totalValidSceneCount - availableScenes.size()` can go negative, as the existing comment admits.

The fix is to use `validScenes` for both the lookup and the `subList`. Then `startIndex` really is the position of the first remaining scene among the valid ones, and it stays non-negative, assuming `totalValidSceneCount` matches the size of `validScenes`, which is worth confirming. I would not keep `allScenes` and skip invalid entries inside the loop, because that would mix index spaces again. The stale comments need updating to match. A test should set up a mix of invalid and played scenes and check that the sequence holds only valid unplayed scenes onward and that `startIndex` is correct and never negative.